Several local variables in the tyre details fragment have names that describe the wrong thing, which makes the code misleading to read. The master data object is called a tyre-size object even where defects are read from it. The defects array is named as if it held tyres. The pattern spinner handler stores its value in a variable named for tyre size, and the damage condition handler calls its value "company". The adapter shares a name with the damage condition concept. Rename these so each name matches what it holds, with no change in behaviour, as part of a wider naming cleanup.

In the tyre size loader, the JSON parsed from AppUtils.getMasterData(context) is held in jsonObjectTyreSize. That object is the whole master data blob, and tyre_sizes is only one key inside it. The same name appears again in the damage condition loader, where the code reads the "defects" key from that object into a variable called jsonArrayTyre. So someone reading the defect-loading code sees tyre-named variables throughout and has to check the key string to learn that these are defect rows. That is the main thing I want to fix. The loader also carries a comment about the placeholder at index 0 and the off-by-one between damage_conditionspinerList and damage_conditionDataList. That comment is easier to follow when the surrounding names match what the lists actually contain.

The item-selected listeners have the same kind of copy-paste leftovers. The pattern spinner puts its selection into a local named tyreSize before writing it to txtPattern. The damage condition spinner puts its selection into a local named company before writing it to tvDamageCondition. The ArrayAdapter for the damage condition spinner is named damage_condition, which reads like a value rather than an adapter. None of this affects behaviour. It only makes the code harder to understand.

My plan is to rename these in place. The master data object becomes jsonObjectMasterData in both loaders. The defects array becomes jsonArrayDefects, and its loop bound and getJSONObject call follow the new name. In the tyre size loader, jsonArrayTyre keeps its name because there it really does hold tyre sizes. The pattern local becomes pattern, the damage condition local becomes damageCondition, and the adapter becomes damageConditionAdapter. In getSerialNumber, the temporary getNumber does nothing useful, so I will return the concatenation of the four serial-number fields directly.

I am choosing renames over extracting a shared helper that parses master data once, even though both loaders repeat the same new JSONObject(AppUtils.getMasterData(context)) call. A helper would change how often parsing happens and where exceptions surface. The goal here is only readability, so I want a change whose behaviour is obviously identical. The JSON key strings ("tyre_sizes", "defects", "id", "defects_damagecode") stay exactly as they are, because they are data contracts and not local names. The same goes for the Log tags and the placeholder text "Select Damage Condition".

The edge cases are the usual risks of renaming. Every use inside each try block needs to follow the new name, and no new name may shadow a field. All of these variables are locals inside method or listener bodies, so nothing outside the method can refer to them. The spinner still receives the same list through setAdapter. The catch blocks still print stack traces the same way. The same cleanup is happening in sibling classes, such as the visibility-to-adjustmentType rename and the dealer and bundle renames. Those are separate, and this file does not depend on them.

Testing is mostly a matter of showing nothing changed. After loading, the damage condition spinner should still show the placeholder followed by one entry per defect. Selecting an entry should still set tvDamageCondition to the selected text, and selecting a pattern should still set txtPattern. getSerialNumber should still return the four fields joined in order. A compile and a quick run through the tyre details step should be enough to confirm it.